When a list using the smart refresh layout with the default footer finishes a load-more, and then finishes a load-more signalling that no more data remains, something is printed to standard error. Reaching the last page is a normal outcome and should finish quietly. Stray error output hides real problems and makes every list look like it is failing.

The test for this does the following. It builds a BxsSmartRefreshLayout with a DefaultSmartRefreshFooter inside a real activity and lays it out. It then calls loadMoreFinish(true) followed by loadMoreFinish(false), which is the "last page" sequence. During that path the layout or footer probably logs an exception or stack trace to System.err. One likely cause is a footer state transition that is not expected when loading finishes with the no-more-data flag. I still need to look at the finish path in the layout and in the footer's state handling to find the exact cause. Then I fix it there, rather than catching and swallowing whatever is printed, since swallowing would hide genuine failures.

The test should pin the externally visible contract and not the internal state. So it redirects System.err into a ByteArrayOutputStream for the two calls only, restores the original stream in a finally block, and asserts that the captured text is empty. Laying the view out first matters, because the footer has to be attached and measured for the real code path to run. Calling both finishes in that order is what the test exercises. The footer should end up in its no-more-data state without complaint.